The search filter over the compare list still works on the old app records, not on the compared rows that pair each app with pack A's and pack B's icons. The filter should match and classify compared rows, so searching and filtering on the compare screen keep working once the view model holds those rows.

Today AppFilterContinuation iterates entries as AppInfo. It takes title, secondaryKind and primaryKind from each entry and matches the query case-insensitively against title or packageName through g_2.g0. The view model now builds its combined flow with this class and keys selections through keyOf(ComparedApp), and the summary card and row cards read ComparedApp fields. So the element type here has to become ComparedApp, or the casts and field reads break. I keep the local variable names and change only where they come from: label for the title, secondPackIcon for the secondary kind, firstPackIcon for the primary kind. That keeps the filter-mode logic further down untouched, which is lower risk than renaming everything.

One edge case is that the icon fields can be null for apps a pack does not cover, and the summary code relies on that. I still need to check that the filter-mode branches handle a null secondaryKind or primaryKind correctly. A test should pin down two things: search by label and by package is case-insensitive, and each filter mode keeps the right rows when one or both icons are null.